Several fields on the game object have names that say nothing about what they hold. The per-slot stats snapshot is called chunkTable, and the NPC, skill, item-order, monster-group and menu-slide fields carry similarly unrelated names. Anyone reading the end-of-battle banner code or the data loader cannot tell what is compared or stored. The fields should be renamed to describe their contents, with behaviour left exactly as it is.

The loader allocates a minSlots-by-attrNames table, zeroes it for each slot at map setup, and keeps it apart from mapData.stats. The banner code lists a unit only when its stat 13 differs from this table's entry. So the table is a baseline of stats taken at the start, and statsAtStart says that directly, while chunkTable suggests a lookup table. In this file I only change the two comparisons, the row count and the drawing loop, so both keep using the same field. Because the count loop sets visibleLimit for every matching row, the vertical centring depends on both loops agreeing, and a rename must not separate them. I am not touching how the centring or the null-frame early exit behave.

The same renaming pass covers blockDefs to units, enemySlots to skills, slots2 to itemOrder, hotspots to monsterGroups, and the camera fields to the command, skill and item slide starts. The declarations and every other reference need updating. A compile of the whole project is the real check. A test could still pin that a unit whose stat 13 changed from its start value gets a banner, and an unchanged one does not.